Playlists support a "file" track type: a local file path that the app plays, reads tags from and can set as a ringtone. The feature is unwanted. Drop local-file tracks, so a track is only ever a bundled asset or a URL (remote file, live stream or podcast feed).

Today `AudioItem.Type` has a `FILE` value. In `SetRingtoneService.open`, `FILE` opens the path with a `FileInputStream`, `ASSET` goes through `getAssets()`, and everything else falls to the `HttpURLConnection` default branch. `RemoteMetadataTask` checks the URI scheme and passes only http(s) URIs with a headers map. Anything else goes to the plain path overload. `AudioService` hands any non-asset uri straight to `setDataSource`. Once the enum value is gone, the `FILE` case in `open` no longer compiles, so it and the now-unused `FileInputStream` import have to go. I keep the default branch as it is.

In `RemoteMetadataTask` the scheme check only existed for local paths, so I call `setDataSource(uri, headers)` directly and drop the `Uri` import. The doc comments in `AudioItem`, `AudioService` and `isDownloadable` also need updating. Parsing a playlist that still says "file" probably needs a look, in case it throws or quietly maps to something else. A test should check that asset and URL tracks still open for ringtones, and pin down how a leftover "file" entry is handled.